In the anonymous-area web view, downloads started by the page do nothing. A file link is tapped and no download begins. The web view is never given the view model's downloader, and nothing answers the view model's request for storage permission, so the pending download stays blocked. Page downloads should start straight away, the same way they do in the other web screens.

Right now AAWebViewFragment only observes its navigation events. In onViewCreated it reloads the RegistrationWebView and then calls observeNavigation. The view model already exposes a downloader and a storagePermissionRequested event, but the fragment uses neither. The web view therefore has no downloader to hand a download to. Even if it did, the permission request would go unanswered and onStoragePermissionPermitted would never be called. I plan to set the web view's downloader from viewModel.downloader in onViewCreated. In observeNavigation I will observe storagePermissionRequested with an EventObserver that calls viewModel.onStoragePermissionPermitted right away.

The alternative is a real runtime permission request. I am skipping it because DownloadManager writes to the public Downloads folder without a runtime permission on the API levels this app targets. A comment will say so, so a later reader does not add a prompt back. EventObserver fits here because the event should fire once per request and not again after a config change. The observer uses viewLifecycleOwner, like the navigation observer, so recreating the view does not stack observers. A test should pin down that a download requested by the page reaches the downloader without any permission prompt. The new Robolectric AAWebViewFragmentTest could probably be extended to cover that.